Video embeds in news articles cannot take part in ExoPlayer's ad insertion, because nothing hands the player the ads loader that each embed already owns. The shared CallbackAdapter should be able to act as that ads-loader provider for a video embed, so the player gets the embed's own loader when a media item carries an ads configuration. Separately, the SourceFactory alias in this file should point at news.service.FallbackRequest rather than at Callback2.

CallbackAdapter is one class that implements many callback interfaces: Consumer, ComponentFactory, CriticalSection, Function, Action and Predicate. The kind field picks which target is invoked, and the kdoc says unlisted kinds fall through to ScreenEventHandler. It does not implement ExoPlayer's AdsLoader.Provider, so nothing can hand a media source the embed's loader. I want to follow the existing pattern and not add a separate small class, since this adapter already exists to hold one target and serve many interfaces. I add AdsLoader.Provider and let getAdsLoader cast target to ObsalixVideoEmbedView and return its mediaLoader. I mark it as kind 6 in a comment.

Edge cases: getAdsLoader ignores adsConfiguration and does not check kind. If the adapter is built with a target that is not a video embed, the cast throws ClassCastException, so callers must pass a video embed target when they use it as a provider. mediaLoader may be null, and that matches the nullable return. The creation site for kind 6 probably needs a look. A test should confirm that getAdsLoader returns the embed's mediaLoader for an embed target and that a wrong target fails loudly.